Glyph's fields have misleading names, so TextRenderer reads the anchor from sourceX, the x offset from height and the advance from sourceY. Code that uses glyphs is hard to read and easy to get wrong. Each field should be named for what it holds, and drawing must behave exactly as it does now.

Today TextRenderer draws each glyph at x + glyph.height with glyph.sourceX as the Graphics anchor, then moves x on by glyph.sourceY. Its own doc comment admits the values sit in "rotated" fields. The Glyph constructor stores them crosswise: sx goes to sourceX, sy to sourceY, g_width to height, g_height to advance and advance to width. Elsewhere, advance actually holds a character kind and width holds an input set. So every reader has to keep that mapping in their head. The fix is to rename the fields for their meaning: anchor, offsetX, advance, kind and inputSet. I could instead leave the fields alone and add comments or accessors, but that still leaves a field called advance holding something that is not an advance. Renaming removes the trap.

Because advance changes meaning, every use has to move with it. The width sum in FontRenderer becomes advance, PhoneBookData and TextEditor read kind, and MultiTapField and TextEditor read inputSet. I also need to check whoever builds glyphs, so the constructor arguments land in the right slots in the new order. Drawing should not change. A test should render a short string and compare its pixel positions and total width with the current output.